The pull-to-refresh gesture in our Robolectric tests is written out twice. The points list test in ListsTest spells out the whole touch sequence inline, and LifeJobsTest keeps its own private copy. Any fix to the gesture or its wait has to be made in both places, and the two copies could drift apart. Tests should share one pull-down gesture so every refresh is driven the same way.

Today the points test in ListsTest drives the gesture itself on the SmartRefreshLayout. It sends an ACTION_DOWN at the horizontal centre near the top, then ten ACTION_MOVE steps of 40 pixels each, then an ACTION_UP at 410. After that it waits until the layout's state is back to RefreshState.None. LifeJobsTest has a private pullDown method with the same body and calls it twice. Both copies wait through the AppDriver rule's waitFor, so the shared driver is the natural home for the gesture. A static helper on the test classes would still need the driver to do the waiting.

I'll move the method to AppDriver as a public instance method, pullDown(SmartRefreshLayout). AppDriver then needs imports for MotionEvent, SmartRefreshLayout and RefreshState. In ListsTest the inline block becomes app.pullDown(layout), and the MotionEvent and RefreshState imports go. LifeJobsTest calls app.pullDown and drops its private copy and the RefreshState import. Its other gesture helper, the one that pulls the list up past its end, probably still uses MotionEvent, so that import stays. The check that matters is behavioural: the points test must still see "兑换停车券" and no "连续签到第2天" after the refresh, and the last-page toast test must still pass unchanged.